Several Robolectric screen tests, including the withdrawal screen test, repeat the same four-line setup to open an activity the way the app does: build a throwaway caller, call the screen's static start method, grab the launched intent and build the real activity from it. This copying is noisy and easy to get subtly wrong. Opening a screen through its real entry point should take one readable line.

Right now `open()` in `WithDrawActivityTest` builds a bare `Activity` with `Robolectric.buildActivity`, calls `WithDrawActivity.start(caller, "128.5")`, reads the launched `Intent` with `shadowOf(caller).getNextStartedActivity()`, then builds and sets up `WithDrawActivity` from that intent. `BankActivityTest`, `EarningsRecordActivityTest`, `HometownContributionTest` and both cases in `CulturalPagesTest` copy the same block, with only the class, the start arguments and the variable the activity is assigned to different. I want this kept as a single shared helper, `Screens.open`, next to `Shop` in the testing package. It takes the target class and a lambda that gets the caller, so each test still goes through the screen's real static `start` and its extras, not a hand-built intent that could drift from production.

Inside the helper, a null next-started intent probably needs to fail loudly, for example when `start` launches nothing, and not pass null along. After switching each test over I drop the imports it no longer uses, such as `Activity`, `Robolectric` or `Intent`, and keep any that are still referenced. The existing assertions in each test should still pass unchanged.